There are three problems in the engine's internals. In channel profile 0, the default audio route looks at a stored video parameter rather than whether local video is actually on. The audio can end up on the speaker during an audio-only session, or on the earpiece while video runs.

Looking up or creating a channel by id can crash when the default channel has no id yet, which is the case until it is initialized.

An empty speaker volume report never takes the path meant for empty reports.

Each case should behave as its comment says.

The doc comment on change2DefaultAudioRoute says profile 0 picks the speaker when video is enabled and the earpiece otherwise. The code reads this.rtcEngineParameters.enableVideo, which is the stored parameter and can differ from the engine's current local video state. The engine already keeps mLocalVideoEnabled. I switch the profile 0 case to that field and reword the comment to say "local video". Profiles 1 and 2 keep using the speaker, and other profiles still leave the route alone. I should check that every path that turns local video on or off updates mLocalVideoEnabled before the route is recomputed.

In the channel lookup and the create path, the code calls mDefaultRtcChannel.channelId().equals(channelId). RtcChannelImpl only sets mChannelId in initialize, so a default channel that exists but is not yet initialized returns null, and the call throws. In the lookup, the isInitialized check comes too late to prevent this. The simplest fix is to reverse the comparison to channelId.equals(...), so a null stored id just fails to match. That only holds if the incoming channelId is non-null. The create path probably validates it earlier, but I still need to confirm that for both callers rather than assume it. Objects.equals would be the alternative, but reversing the call keeps the existing style.

In the speakers report handler, the test smre.speakers.length < 0 can never be true. An empty array therefore falls into the else branch and builds a zero-length AudioVolumeInfo array, with whatever total volume that branch passes. I change the test to == 0, so an empty report takes the explicit empty-array, volume-0 callback.

Tests should cover these cases:
- profile 0 routing follows local video toggles, independent of the stored parameter
- looking up or creating a channel while an uninitialized default channel exists returns normally instead of throwing
- an empty speakers report produces an empty array with total volume 0